The chat screen's voice button does nothing today. A user cannot record a voice message and send it, even though voice playback and voice message sending already exist elsewhere in the app. Holding the voice button should record from the microphone, and letting it go should send the clip to the current chat as a voice message with its length in seconds. It should then appear in the conversation like any other sent message.

SoundRecorder only plays sound at the moment. It owns a MediaPlayer, a recordFile and a recording flag that setRecordingState toggles. When that flag goes from true to false, setRecordingState posts message 150 to the handler. Nothing in the class actually captures audio, though, so the flag and the 150 message have no real source. I want to add a MediaRecorder field and a way to start and stop it. Then the chat screen's touch listener can drive it, and the existing 150 path can tell the activity that a clip is ready to send.

startRecording first stops any playback. It notes the start time, sets up an AMR_NB recorder from the MIC writing to recordFile, and calls setRecordingState(1) only once prepare and start have succeeded. If either throws an IOException or RuntimeException, it releases the recorder and sets the field to null so later calls see a clean state. stopRecording returns early when nothing is recording. MediaRecorder.stop throws a RuntimeException when it is stopped almost at once, so I catch that and still release the recorder and call setRecordingState(0). That way the 150 message fires and the activity decides what to do with the file, probably skipping empty files. getRecordSeconds is the time since recordStart in whole seconds. I compute it with System.currentTimeMillis rather than asking the file for its duration, because that is cheap and good enough for the message metadata.

In ChatActivity, ACTION_DOWN initializes the recorder with messageHandler and starts recording, and ACTION_UP stops it. Case 150 reads the record file and sends it through VoiceSender when it is not empty. A test should press and release the button, check isRecording in between, and check that exactly one voice message goes out carrying the file's bytes and ends up with SUCCESS status.